Right now a request counts as signed in when it only carries the user cookie, even if no one logged in during that session. Any page whose address merely contains "login", such as /adminlogin.jsp, also skips the checks. Only a real login should grant access.

The filter now treats any URI where containsIgnoreCase(uri, "login") holds as the login flow: it clears the session and lets the request through. A page like /adminlogin.jsp matches too. When loginName is null, the filter looks up the user cookie with findUserCookie and, if one exists, extends it by 30 minutes and goes on. It never asks whether this session has a validated user. I will narrow the login match to the configured loginPage under the context path, or a path ending in "/login". The cookie will count only when the session's "currentUserForm" holds a user whose getLoginname equals the cookie value. I don't want to drop the cookie path, because the 30-minute extension still matters for real sessions. A null loginname makes equals false, so those requests are refused.

The service layer needs the same rule. authorizeModel should take the no-user branch when the session has no "currentUserForm". It should redirect through res rather than ViewUtil.getResponse(). Callers must return null once authorization has failed. Tests should check three things: a cookie alone on /mainMenu.jsp redirects to /login.jsp, /adminlogin.jsp redirects there too, and a wrong password sent to /login ends at "Usuario invalido".